The resizable camera window's touch listener no longer matches the reworked shared floating-touch base it extends. It still overrides a settings accessor that the base apparently no longer declares. The class should build against the current base while still handing the app preferences through at construction.

Right now `ResizableWindowTouchListener` stores `appSettings` as a private property, and its only job seems to be backing an `override fun getSettings()`. The overlay classes elsewhere are losing their `override` members against `OverlayWindowBase`, and settings access is moving to `AppPreferences.getInstance`. So `FloatingTouchListener` probably no longer exposes `getSettings()` for subclasses. If so, the `override` here has nothing to override and won't compile.

I could keep the method as a plain function, but nothing here would call it. So I drop both the override and the `val`, which leaves `appSettings` as a plain constructor parameter. That parameter is probably forwarded to the superclass constructor; I still need to check that. Once it is no longer a property, member functions such as `onTouch` can no longer refer to it, though property initializers such as the `minHeight` setup still can, so I have to confirm no function in the class body does. I also need to check whether any other subclass of `FloatingTouchListener` still overrides `getSettings()`. A test should show that the listener still builds and that dragging and resizing still follow the preferences it was given.